ResultSetUtils uses an unclear local name, `_vl`, for the column text it turns into an enum constant, in both the column-index and column-name paths. This matches other awkward names across the codebase. Give it a descriptive name so the enum handling reads clearly. Behaviour must not change.

In both enum branches of ResultSetUtils, the code reads the column with `res.getString`, by index in one branch and by name in the other. If the string is not empty, it calls `Enum.valueOf` through reflection with the target type and that string. The local holding the string is called `_vl`, which is unclear and fits neither Java naming style nor what the value is. Renaming it to `text` makes it match the comment above the first branch, which already calls it "the text". This is a pure rename and stays local to each branch.

I am keeping the reflective call, the `StringUtils.isEmpty` guard and the catch block that prints the stack trace exactly as they are. An empty or null string, a name that matches no constant, or a reflection failure still falls through to `getObject`, as the comment says. Matching stays case-sensitive. The same cleanup is going on in other classes, for example `cacheName`, `args` and `localTime`. Existing tests should pass unchanged, but a test that maps an exact constant name, and one that passes null or empty text, would confirm nothing moved.